The shared test helper that taps a view by its text does more than it says. If the text isn't itself clickable, it quietly climbs to whatever enclosing view is, such as a list row or card, and clicks that. A test meant to hit one exact view can then pass by clicking something else. Tapping by text should click exactly the matched view. Tapping the row or card around a label should be a separate, deliberate action, and the theft-case tests that rely on it should say so.

Right now `tap(String)` in `StartedApp` finds the view with the text. While that view has no click listeners and its parent is a View, it moves up to the parent, then calls `performClick`, idles and follows whatever activity starts. So any text inside any clickable container counts as a hit. That is convenient for the "More" menu rows, but it hides real mistakes: a label that was never wired up still "works" in a test because some ancestor catches the click.

I'll make `tap` click exactly the view the text lookup returns, and put the climb-to-the-clickable-ancestor behaviour in its own helper for rows and cards. I prefer this to keeping the walk-up in `tap` with an opt-out, because the default should be the strict one. The looser intent then shows at each call site. In this test class the calls that depend on the climb are the "Bike recovery" menu row, the "What are the next steps?" entry and "Save button". Each of those becomes the row variant. The id-based taps like `R.id.startButton` and `R.id.deleteCard` stay as they are. The other test classes that tap menu rows or labelled buttons this way need the same switch.

One edge case: when the matched view already has a listener, the walk stops at once. So moving a call to the row helper can't change what a correctly wired tap does. It only keeps working the calls where the label sits inside the clickable thing. The existing assertions already pin the behaviour down: that the on-boarding start fragment and the recovery wall show after the first "Bike recovery" tap and a "What are the next steps?" tap, and the cancel fragment after the delete card. They should keep passing unchanged, and any text tap still using the strict form will now show whether the label itself is clickable.